The icon-pack page in the "mine" theme screen works, but its code is noisier than it needs to be. It has a redundant cast on the grid lookup, a local that widens the adapter to a generic base type, and a fully qualified activity-info type inside the loading loop. I want it tidied to match the cleanup happening in the neighbouring tab and live-wallpaper screens, with no change in behaviour.

In initView, MineIconPackView casts the result of findViewById to GridView, although the generic findViewById already infers the target type from the assignment. The refresh path after loadThemeData copies this.adapter into a local typed as BaseAdapter, null-checks it and calls notifyDataSetChanged. That wider type hides what the field really holds. I'll type the local as IconPackAdapter, which is probably the field's declared type, and name it adapter. BaseAdapter is then unused, so its import goes. In the resolve-list loop, the local is declared with the fully qualified android.content.pm.ActivityInfo. I'll switch to the simple name, which needs an import of ActivityInfo unless one already exists. I still need to check that this import doesn't clash with another ActivityInfo type in the file.

Everything else stays as it is. The null check on the adapter stays, because refresh can run before the adapter exists. The resource id, the item-click listener and the packIndexByPackage map setup are untouched, and so is the loadThemeData behaviour of clearing and refilling the existing list and map. The sibling screens get the same kind of cleanup: casts dropped on findViewById and DataBindingUtil, and pager callback parameters renamed. Since behaviour must not change, a test should pin down that the grid still gets this view as its click listener, and that refresh after loading calls notifyDataSetChanged when an adapter is present and does nothing when it is null.